The album list adapter still reads its preferences through the old util Settings class: palette tinting, album art loading and the list-versus-grid layout choice. It even uses a fully qualified name in two places. Other screens such as the main tab fragment already use the helpers settings class. The adapter should read the same settings from that one source, so preference handling stays consistent and the old class can eventually be retired.

Right now AlbumAdapter imports us.lanlelin.winmusicmusicplayer.util.Settings. In the constructor it calls isLoadAlbumArt and isAscending("album_layout") on it. For isUseEnabled it spells out the fully qualified util.Settings name, both in the constructor and in refreshPaletteSetting. MainFragment already goes through helpers.Settings2 for things like the last used tab. So this adapter is one of the remaining places pulling the same preferences from a different class. I'll switch the import to helpers.Settings2 and route all four calls through it. That also drops the awkward fully qualified references, which leaves a single settings entry point in the file.

Before I do this, I still need to check that Settings2 really exposes isUseEnabled, isLoadAlbumArt and isAscending(String) with the same meaning. If it doesn't, I'd have to add them there rather than keep a mixed import. The layout logic must keep its behaviour: "album_layout" true picks the list layouts, false picks the grid ones, each with dark and light variants chosen by MainActivity.isDarkTheme(). refreshPaletteSetting should still re-read the palette flag and call notifyDataSetChanged. A test should toggle the "album_layout", palette and album-art preferences and confirm the adapter picks the matching layout id and flags, including after refreshPaletteSetting.